Chat message types are checked against bare integers such as 19, 23 and 26 in the order-handling helper and across the chat code. Nobody can tell which message kind a number means, and a mistyped literal goes unnoticed. Each check should name its message type, and behaviour must stay exactly the same.

In RepeatedOrderDataHelper, receiveInLst treats type 23 as a message carrying an order to verify. It casts getExtra() to PaidOrderItem and runs VerifyOrderOp. The second method opens the incoming invitation on the matching LeChatActivity for types 19 and 26 and otherwise returns 2. The same numbers show up again in the notification builder, in LeChatActivity and in the list-item views. The cause is that the type codes were never given names, so every reader has to remember them.

I'll refer to named constants on LeChatInfo: TYPE_SYNC_ORDER for 23, and TYPE_MAKE_ORDER and TYPE_INVITING_ORDER for 19 and 26. Putting them on the message class keeps a single source that every file can share. A per-file local constant would just duplicate the numbers again. An enum would mean changing getType() and the switch statements, which is more work than a behaviour-neutral cleanup should take on. The constants have to be compile-time ints so that switch cases in files like ItemLeftText still compile. Each one must equal the old literal exactly. A test should check those values and that the 23 and 19/26 branches are still taken.